On a user's Me page, posts of one review kind do not show up like other film reviews, so the text of such a review is missing from the feed. It should render like any other film review. The page's level badge also needs to appear only for users who have a level.

In MePageArticleAdapter, the switch that picks the row type sends kind 0 (film reviews) to 1335. Kind 3 has no case of its own, so it drops to the default branch and does not render as a review, which is probably why its text never appears. Kind 3 should use the same review row. The simplest fix is to let case 3 fall through to the same 1335 branch as case 0. A separate view type or layout would be needed only if kind 3 had to look different, and nothing suggests that.

In MePageActivityTest, the existing page-content test should also check that the kind-3 review text, "Paper Kites is the lightest film of the year.", is on the screen. I also want a test that the me_page_level view is VISIBLE for user 1002 and GONE for user 1003, so the badge shows only when a user has a level. The fixtures for those two users still need a look to confirm that 1002 has a level and 1003 has none.